Network calls such as creating a commission payout reach the shared Ktor client through a getter function in the REST networking package. Call sites across features should refer to the client as a plain shared value in that package instead, so access is uniform everywhere.

Right now createPayout on CommissionNetwork imports getSeldaroClient from the rest package and calls getSeldaroClient().post with a fresh IdempotencyKey, a JSON content type and the CREATE_PAYOUT endpoint path. The other feature calls follow the same pattern: commission earnings, WhatsApp templates, review votes, fulfillment updates, referral programs, app builds and digital downloads. The client access point in the rest package is becoming a property, seldaroClient, so each of these call sites needs both its import and its usage changed to the property.

In this file that means swapping the import and writing seldaroClient.post. The request body, headers, idempotency key creation and error handling stay as they are. Whether the property returns one shared instance or computes it on every read depends on how it is declared, and that still needs a look. The getter's declaration and any callers outside these files also need checking, so that nothing still refers to the old name. A test should confirm that createPayout still sends its Idempotency-Key header and still hits the same endpoint through the client.